Playback pause and resume can leave the local player and the device out of step. When the device refuses a pause or resume, the local player stays in the state it was put into, so the picture freezes or runs while the recorded state says otherwise. The flags and port number shared with the data callback may not be seen promptly across threads. Saving a snapshot can also leave the output file open if the write fails. All three should behave reliably.

In the pause and resume paths, `mPlayStat` changes to STAT_PAUSE or STAT_PLAY only when the device control call returns true. If it returns false, nothing happens. I expect the local player is paused or resumed through `mPlaySDK.pause(mPlayPort, ...)` just before the device call. If so, a failure leaves the decoder in a state that no longer matches `mPlayStat`. I still need to check that ordering. The fix is to undo the local step in the failure branch: pause(port, 0) when a pause fails, and pause(port, 1) when a resume fails. I prefer this to reordering the calls, because reordering would change timing on the success path.

`mQuitFlag`, `mPlayPort` and `mIsPlayBackActionFinish` are written by the control thread and probably read by the SDK data callback on another thread. Without visibility guarantees, the callback can keep sending data after a stop, or use a stale port. Marking them volatile is enough, since each is a single independent read or write and no compound update needs locking. The action thread and the time-bar OSD task get the same treatment for their own flags.

In the snapshot path, `FileOutputStream` is closed only after a successful write and flush. An exception skips the close and leaks the handle. I will put the close in a finally block and keep the existing outer catch and `bResult` handling. A test should force the device pause to fail and check that the player is resumed and `mPlayStat` is unchanged. A second test should make the write throw and check that the stream is closed.